When a section uses the medium navbar, the title doesn't start at the medium title font size while the bar is fully expanded. It should show the medium size from the start and shrink to the regular title font size once the bar has collapsed to the small height. Otherwise the expanded header looks wrong until the user scrolls.

NavbarMedium reads collapsedTitlefontSize and mediumTitleFontSize from NavbarSettings during setup. The scroll handling probably interpolates between them as the bar shrinks. But nothing applies the medium size to mTitle up front. Until notifyScrollChanged runs, the title keeps whatever size it had before. I set mTitle's text size to mediumTitleFontSize right where the sizes are read. I don't add a forced first scroll callback, because setting the size directly is simpler and doesn't depend on scroll state. It still needs a look whether the scroll path sets the collapsed size exactly at the small height, or only nears it.

For the test, I extend the existing NavbarTest medium-scroll case. Right after generateNavbar, getTitle().getTextSize() should equal the medium font size. After scrolling by 10000 to the small height, it should equal the collapsed title font size. The settings sizes are sp values and getTextSize returns pixels, so I convert them with TypedValue.applyDimension. I compare with a 0.5f tolerance to absorb rounding.